The BusinessPolicy finder methods in this persistence class leak prepared statements when a query fails. If preparing, binding or executing a finder query throws before a finder object wraps the result set, nothing gives the statement back, and it stays checked out. Under repeated failures, such as bad arguments, database errors or lock timeouts, this can drain the statement or connection resources and degrade the server. Every finder, whether it returns a collection or a single policy, should release its prepared statement on the failure path, just as the success path already does.

This class has two shapes of finder. The collection finders, such as findByTypeAndStore, findByStoreEntityId, findByNameTypeAndStore and the product set policy finders, obtain a pstmt, bind parameters and call executeQuery. They then hand the result set and the statement to a new EJSJDBCFinder, which presumably takes ownership and releases the statement when it is closed. The single-result finders, such as findByNameTypeAndStoreEntityId, findCreditReturnsPolicyByStoreEntityId, findCreditPaymentPolicyByStoreEntityId and findCustomPriceListPolicyByStoreEntityId, build a tmpFinder the same way, pull one result, and close tmpFinder in a finally block.

The gap is the window before ownership passes. In the collection finders, any exception thrown while binding or executing goes to the catch block. That block wraps it in an EJSPersistenceException and rethrows, but it never returns the statement. In the single-result finders, the finally block only closes tmpFinder when it is non-null. If the exception happens before tmpFinder is assigned, the statement is never given back. Either way, each failed call strands one prepared statement.

The fix follows from who owns the statement at each point. In the collection finders, the only way into the catch block is a failure before the EJSJDBCFinder is returned, so calling returnPreparedStatement(pstmt) there is correct. In the single-result finders, I add an else branch to the existing null check. If tmpFinder exists, closing it releases the statement as before. If it doesn't, I return pstmt directly. That keeps exactly one release on every path and avoids giving the same statement back twice.

I considered a plain finally that always returns the statement. That would be wrong for the collection finders, because on success the statement belongs to the returned finder and must stay open while the caller iterates. Releasing it early would break iteration or hand a live statement back to the pool. The else branch in the single-result finders follows the same ownership logic. I leave the ObjectNotFoundException check after the finally block alone.

The awkward case is a failure in getPreparedStatement itself, which leaves pstmt null, or a pstmt declared as null and never assigned. I need to check whether returnPreparedStatement tolerates a null argument, presumably by doing nothing. If it doesn't, I need a null guard at each call site. There is a second case in the single-result finders: tmpFinder is built but the failure comes later. The existing close handles that, and it is the reason for else rather than an unconditional call. I should also check any other finders in this class that aren't in the list above for the same pattern, and check whether sibling persisters for other beans have the same leak, though that is outside this file.

A test should force executeQuery, or a parameter setter, to throw for both a collection finder and a single-result finder. It should then assert that returnPreparedStatement was called exactly once with that statement and that an EJSPersistenceException propagates. It should also confirm that a successful collection find does not return the statement until the finder is closed. Finally, a successful single-result find should release the statement once, through tmpFinder.close, and not a second time.